The clickstream schema classes we build tracking events from now take camelCase constructor parameters, such as eventType, partnerIri and supplyScoreList, instead of snake_case ones. Our supply score selection tracking still passes snake_case named arguments, so it no longer compiles against the updated schema. That blocks the build and stops category filter, factors, category and panel-link clicks from being tracked. The tracking code needs to work with the new parameter names. It must still send exactly the same values as before: the same event fields, the "epc-mobile-android" source, a null partner IRI and the same supply score list.

getSelectedEvent switches on the clickstream type. For "category_filter_selected", "factors", "category_selected" and "panelContent"/"auditTrail" it builds an event object from the fragment's event. That object is Event, ScoreCardSelectedEvent, ScoreCategorySelectedEvent or ScorePanelLinkSelectedEvent. Each branch then wraps it in a payload with an experience, identifiers and sometimes a supply score list. Every named argument is in snake_case: event_type, event_name, event_version, partner_iri, clickstream_source, supply_score_list, search_request and partner_common.

The schema classes have moved to camelCase parameter names, probably because a newer version of the schema library was pulled in. In Kotlin, a named argument has to match the parameter name exactly, so every one of these call sites breaks. The fix is to rename the argument names on the left of each "=". The values on the right stay the same. Those values come from SupplyScoreEgClickstreamDataFragment, whose fields are still event_type, event_name and event_version. I must not touch that side, because the fragment is a different model and its naming has not changed.

Switching to positional arguments would dodge the naming churn, but I am keeping named arguments. These constructors have several fields of the same type, and parameters with defaults, such as PartnerCommon() and SearchRequest. Positional calls would make it easy to swap eventName and eventType without the compiler noticing. Calls that are already positional stay as they are, since no parameter name appears in them. These are ScoreCardSelectedExperience, ScoreCategorySelectedExperience and ScorePanelLinkExperience, each called with "epc-mobile-android". The Experience in the filter branch was named, and it becomes clickstreamSource.

The same rename has to happen elsewhere. The mapEvent helpers in the performance summary presented and refresh tracking also need updating, including action_location becoming actionLocation. The supply score module presented and selected tracking also changes. There the renames go beyond case: Module now takes moduleSortPosition, moduleVersion and moduleName. The list argument becomes supplyScoreList. SupplyScoreListItem takes categoryName, categoryNameValue and categoryAttentionCount. Anything else that builds these schema classes with named arguments probably needs the same treatment, and the compiler will point to each one.

A test should check that behaviour is unchanged. For each branch, feed in a fragment with known event_type, event_name and event_version values. Then assert that the returned object's eventType, eventName and eventVersion equal those values, that partnerIri is null, and that the source is "epc-mobile-android". For the filter branch, also check that searchRequest holds an empty filters array. For the panel-link branch, check that supplyScoreList is empty. A null fragment event should still produce no tracking object, since every branch depends on event?.let.